The change-email settings screen never gets a bus listener when it is injected, so it cannot react to app events the way its sibling screens do. Its injection should also supply the app's event bus listener, alongside the sync controller and user store.

Right now injectChangeEmailFragment sets only the sync controller and the user store on ChangeEmailFragment through ChangeEmailBinder. A comment there says setBusListener is skipped because no provider of app.bus.EventBus exists at that point. That makes sense only if nothing in the component can supply the listener. I plan to reuse eventSinkProvider, which this component probably already exposes, and call ChangeEmailBinder.setBusListener with eventSinkProvider.get() before the other two setters. I will also drop the stale comment. I still need to confirm that the type eventSinkProvider yields fits what setBusListener takes, since the comment names EventBus specifically.

Another option is a separate EventBus provider only for this fragment. That would probably mean a second bus instance, so events posted elsewhere would never reach this screen. Sharing the existing sink avoids that. The fragment likely assumes its bus field is non-null once injected, so I will check its lifecycle code too. A test should inject the fragment and assert that its bus listener is the same instance the component's event sink provides, and that the sync controller and user store are still set.